In the app settings screen, if I drag Message below "More apps" so that it is the only item there, the footer keeps three tabs and Mail moves up to take its place. That part works. But when I leave settings and open it again, Message is no longer alone under "More apps": my arrangement is lost and the default extras come back. The section below "More apps" should keep exactly what I put there, even a single item, so that reordering can be trusted.

`AppManager.getExtraItems` first reads the custom extra items through `getCustomFootItems(true)`. It then falls back to `getDefaultExtraItems()` whenever `UserCache.getExtraAppCustom()` equals "0". That string is probably the value stored for the arrangement I'm describing, with Message alone under "More apps". I still need to confirm how the value is written. If it is, a real user choice is treated as "never customised". The items the user saved get thrown away, and the defaults appear on the next visit.

The question the fallback should ask is whether anything has been saved at all, not what the saved value is. So I'll make the defaults apply only when `getExtraAppCustom()` returns null. Any stored value, "0" included, then goes through the custom path. I prefer this to adding more special strings. Comparing against a sentinel that can also be legitimate data is what caused the bug. I should also check the other callers of `getExtraAppCustom` and how the empty or one-item case is serialised, so that an empty stored value still reads correctly.

The test logs in, opens app settings from the menu, and drags row 1 to position 5 with the existing `drag` helper. It then finishes the activity and builds a fresh `AppSettingActivity`, so the state comes from storage and not from memory. It uses a 360×800 dp screen qualifier and waits on the main looper until more than five rows are laid out. Then it asserts that the last three rows are Mail, More apps and Message, in that order. That pins down both the promotion of Mail and the persistence of Message.